The DWARF section loader looks up each section (.debug_info, .debug_abbrev, .debug_str, .debug_ranges, .debug_line) by hand-typed string literals. A typo would quietly make a section go missing. The lookups should use one shared definition of these names so they cannot drift.

Right now DwarfSections.load calls dwarfUnits.getByName with five inline strings. It succeeds only when info, abbrev, str and line all resolve. .debug_ranges is optional and passed through getValueOrNull. Because the names are bare literals, a misspelling of a required name fails silently: getByName returns a failure and load never builds the sections. Nothing ties these strings to whatever DwarfUnits uses when it registers sections. The fix is to make DwarfUnits own the names and have the loader refer to them as DwarfUnits.DEBUG_INFO, DEBUG_ABBREV, DEBUG_STR, DEBUG_RANGES and DEBUG_LINE. This fits the wider push to use named constants instead of literals, as with the ELF machine switch.

Before I swap them in, I need to check that those constants exist on DwarfUnits and that each holds exactly the old string, leading dot included. Otherwise lookups that work today would start failing. Ideally DwarfUnits uses the same constants internally too. The success condition and the optional handling of ranges stay as they are. A test should cover three cases: load succeeds with all five sections, it still succeeds with .debug_ranges absent (ranges null), and it fails when a required section such as .debug_info is missing.